Every time the user runs a new job search, the results list builds a fresh Volley request queue. Each queue starts its own network dispatcher threads, so repeated searches keep piling up threads. A new search should reuse the existing network threads and start no new ones.

Both results adapters, ResultsAdapterNew and ResultsAdapterOLD, call Volley.newRequestQueue(context) in their constructors. A search builds a new adapter, so each search creates a queue and starts that queue's NetworkDispatcher threads. Probably nothing stops those queues, so the threads outlive the screen. The fix is to have both adapters take the queue from VolleySingleton.getInstance(context).getRequestQueue(). Another option is to stop the queue when the adapter is torn down. That ties cleanup to a lifecycle the adapter does not clearly own, and it still starts and stops threads on every search. I still need to check that the singleton holds the application context rather than an activity.

The test should pin down the observable effect, not the wiring. It runs one search for "Casier", goes back, and waits for things to settle. Then it counts live threads that are instances of NetworkDispatcher, searches again, and asserts the count has not changed.